Screens switch their state views by passing bare numbers to multiStateView.setViewState. Which number means content, error, empty or loading is hard to tell without looking it up, and comments like "view state 2" are there only to explain them. We want every call, starting with the task statistics screen, to say plainly which state it means. This makes the code easier to read and less prone to mix-ups. Behaviour must stay exactly the same.

In this activity, the statistics request's failure callback, its success path when the list is null or empty, and the calendar date-picker branch with no tasks all call setViewState(2) to show the empty view. The success path with data calls setViewState(0) for content. Other screens follow the same pattern: 1 for error and 3 for loading. Their comments ("view state 1: error", "0: content state") show that the meanings are not obvious from the numbers. I'll replace each literal with the named constant on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY or VIEW_STATE_LOADING.

The mapping has to be exact, so I need to confirm that the constants' values are 0, 1, 2 and 3 in that order. Otherwise states would silently swap. The getView(1) calls that fetch the error view's errorMsg and retry children still use a bare index. I'll leave those for now, but they probably deserve the same treatment later. The same substitution applies across the other fragments and activities, not just this file. No test should see a difference: loading, empty, error and content screens have to appear exactly as before, including the "没有任务，请选择其他日期~" empty message.